The startJob helper in WorkConstraintsJobs imports WorkManager types under local aliases (ConstraintsMonitor, WorkItemSpec, ConstraintsChangeListener). Its signature then hides the real types that callers pass in, which makes the code harder to read and search. The signature should use the actual type names.

Right now the file imports OnConstraintsStateChangedListener, WorkConstraintsTracker and WorkSpec with `as` aliases. The public startJob signature therefore names ConstraintsMonitor, WorkItemSpec and ConstraintsChangeListener. A reader has to jump to the imports to see these are the ordinary WorkManager types. Searching for WorkConstraintsTracker or WorkSpec usages also misses this function. The aliases add indirection without any reason I can find, since there is no name clash in this file that would need them.

The fix is to import the three types under their own names and use those names for tracker, spec and listener in startJob. Aliases only exist at compile time, so the parameter types, the returned CompletableJob and the JVM signature stay the same. Callers need no changes. If the aliases appear anywhere else in this file, those uses have to switch to the real names too, or it won't compile. Beyond that there is nothing to test: compiling is enough, and existing tests of startJob should pass unchanged.